The campaign pager binding exposes its views under generic names: cardView, tabLayout, progressBar, textView and viewPager. These names say nothing about what each view does on the campaign screen. They are also easy to mix up with the near-identical fields of the coupon and banner pager bindings. The fields should instead be named after the layout's own view IDs. The goal is for callers to read naturally, and for this binding to follow the same naming as the other view bindings in the project.

Today TabPagerBinding2 holds a CardView, a TabLayout, a ProgressBar, an AppCompatTextView and a ViewPager2 under generic names. Its constructor also takes a LinearLayout that it never stores. I want each field to match the view ID it binds: cardViewCampaignNotAvailable, pageIndicatorCampaign, progressCampaign, textViewEmptyCampaign and viewPagerCampaigns. The unused LinearLayout parameter becomes layoutHeader. It stays a constructor argument and still gets no field, so the constructor keeps its arity and parameter order. Any bind method that calls it positionally should keep working, though I still need to check that.

I am renaming rather than wrapping the old names in accessors or aliases. The coupon binding (CardTabBinding), the banner binding (TabPagerBinding) and the toolbar binding get the same treatment at the same time, so the naming stays uniform across them. Keeping two names for each view would bring back the ambiguity I am trying to remove.

The real work is outside this file. Every fragment, adapter or view that reads binding.cardView, tabLayout, progressBar, textView or viewPager from this binding must move to the new names. Those references are probably in the campaign screen code, and I still need to find them all.

Because the rename changes no behaviour, the compiler is the main safety net. A test that inflates or binds the campaign layout would pin it down. It should assert that each renamed field is non-null and is the view with the matching ID, for example that viewPagerCampaigns is the ViewPager2 inside the root.